When the app targets Android 14, the TCP link controller's dynamic receiver for the "com.netease.cc.tcp.re-connect" broadcast is registered without declaring whether it is exported, and the platform rejects that registration. It needs to register cleanly on new Android versions and keep working on older ones.

Today TcpLinkController builds an IntentFilter with the single action "com.netease.cc.tcp.re-connect" and calls AppContext.getInstance().registerReceiver(receiver, filter) with no flags. For apps targeting Android 14, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. This reconnect trigger is probably only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice rather than exporting it. I should confirm that no other package sends this action.

The flag constants for the three-argument overload only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass the flag there, and keep the old two-argument call below it. That needs an android.os.Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check avoids depending on androidx in this class. A test should show that registration succeeds on API 33+ without throwing, that the receiver still fires for the app's own reconnect broadcast, and that older devices behave as before.